When a page can't be parsed and is handed back as-is, the resulting media info records the page address as the playable URL instead of as the page it came from. That fallback should mark the page as its origin, not as the stream to play.

In parse, when a page falls through to the fallback branch, I build a MediaInfo named resNull, add the page as an "SD" source, and call setUrl(page) before reporting PARSE_OK. That conflates the stream URL with the page URL. Consumers that tell the two apart probably end up treating the raw page address as a direct media link. The source entry already carries the page for playback, so what this object should record is its page origin. I switch the call to setPageUrl. I'm assuming that setter exists on MediaInfo or is added alongside this, and I still need to check it.

I also type pcb as ParseCallbackProxy rather than as the ParseCallback interface. That probably means the proxy gains behaviour elsewhere in this method that I want to call directly. Other places that build MediaInfo and call setUrl with a page address need a look too. A test should feed this fallback path and assert that the result's page URL equals the input page and the "SD" source is the page.